The comments describing how the coin balance is stored are wrong. They call "LORVERA" a six-letter prefix, but it has seven letters, and loading strips only six characters. Anyone reading them gets the wrong idea of the format. The comments should describe the stored format and load behaviour as they really are.

Right now saveCoins encodes "LORVERA" followed by encodeCount(coins). The comment there calls that a six-letter prefix removed by substring(6). The load path checks encrypted.length() >= 6, strips six characters and passes the rest to decodeCount. That leaves the trailing 'A' of the prefix in front of the encoded count. In decodeCount that 'A' decodes to '+', and Integer.parseInt accepts a leading plus sign, so the round trip still gives the right balance. It works, but not for the reason the comment gives. The comment at the length guard repeats the same "six-letter prefix" wording, so I am correcting both to say what really happens.

I am only changing the documentation, not the offset. Changing how many characters are stripped would change how already stored values decode, and that needs its own look at decodeCount and at existing saves. While I am here I am renaming the catch variable in decodeCount from i to e, the usual name. Behaviour stays the same. A save/load round-trip test should pin down the current behaviour. It should cover zero and large balances, and check that a decoded string shorter than six characters leaves coins at 0.